On the profile edit screen, if a user picks a new profile photo and taps save before the upload to Firebase Storage has finished, the profile is saved without the new image URL. The photo appears to be lost. A failed upload is also silent: the user gets no error. Saving should wait for a pending photo upload and then go ahead with the new URL. If the upload fails, the user should see an error and the save should not go through. Separately, switching fragments while the activity is in the background should not crash the app.

At present the photo picker compresses the bitmap to PNG and calls putBytes on a StorageReference. In the success callback it asks for the download URL and writes it into the draft with setProfileImageUrl. No failure listener is attached at either step, and nothing records that an upload is in progress. saveDraft builds its request params from the draft straight away. If the user saves mid-upload, the request carries whatever image URL the draft held before, which is probably the old one copied from userInfo. The URL that arrives later sits in a draft that has already been sent.

I'll track two flags on the activity: photoUploading, set just before putBytes, and savePending. When saveDraft runs while an upload is in flight, it sets savePending and returns. Both the upload and the download-URL lookup report to one completion handler, which gets true only once the URL is in the draft and false from either failure listener. The handler clears photoUploading and shows WidgetUtils.showDataUpdateError on failure. If a save was pending, it clears savePending and calls saveDraft only on success. I prefer this to disabling the save button during upload, because the button wiring lives in the fragment and the user's intent to save would be dropped. I also skip saving with the stale URL on failure, because that would hide the problem.

Edge cases: a second photo picked while the first is still uploading would let the first completion clear photoUploading too early. I'm not handling that here. The deferred save can also fire after the user has left the screen. That is why the fragment switch, which probably happens after a save, should use commitAllowingStateLoss instead of commit, to avoid an IllegalStateException after onSaveInstanceState. Tests should check three things: a save during upload is held and then sends the new URL, an upload failure shows the error and sends no request, and a save with no upload in progress goes out at once.